The verification records screen (核销记录) still has gaps. Searching by a customer name such as 张三 in the search popup does not narrow the list. Revoking (撤销) a record that is not from 抖音来客 does not reach the server with the record's id. Tests also do not check that the filter panels' time rows open the date picker, either in the order list (下单时间) or in the records (使用时间). The search should filter on the server and revocation should work for every record, because merchants rely on both. The order and records tests should cover all of this, including the time rows.

Today the O25 test only shows that the records route lists the seeded write-offs and that 可核销 lists the unused coupon. The O1 test only checks that picking 加急 in the filter panel narrows the orders. Neither test touches the search popup, revocation, or the date rows in the filter panels, so faults there go unnoticed.

I see two real faults behind this. In ItemChargeOffVM, verifyRecordId is only assigned inside the branch where sourcePlatform equals "抖音来客". Any other record, such as the 满100减10 one, gets no id, so 撤销 on it has nothing to send. I will move that assignment up so it runs for every bean, next to the title setup. The second fault is in the binding for common_dialog_pull_down_search. It observes nothing and has no click callbacks, so text typed into searchInput probably never reaches viewModel.searchText, and 重置 / 确定 are probably not wired to the dialog. I will make the box two-way bound to searchText and route the two buttons through PositionClickListener callbacks. After that I still need to check that the view model's search text actually ends up in the server query.

For the test I want to drive the real paths rather than call view-model methods directly. I will tap 搜索 and take the content view of the latest popup window from the Robolectric application shadow. I will set the text through the binding's searchInput, which exercises the inverse binding listener, and then tap 确定. The check is that 抖音来客 disappears while 满100减10 stays, which shows the server filtered by the word. Next I click tv_revocation on that row, confirm with 确定, and wait for the row to leave the list. Then I walk the server's chargeOffRecords: the record whose verifyRecordId is "90001" must carry "revoked", and no other record may. That pins down that the right id was sent, not just that some record changed.

The filter drawer slides in, and under Robolectric the animation only moves forward as frames are drawn. So inside the wait I draw the decor view into an off-screen bitmap canvas until 使用时间 appears, and I also check 领取时间. Tapping 开始时间 - 结束时间 must show a DateRangeDialog. I dismiss it and idle so that the following 可核销 tap lands on the screen and not on the dialog. The K100 Douyin order test gets the same drawer-and-wheels check with its own SelectDateRangeDialog. O1's panel is already open when 加急 is picked, so there I just tap the time row, wait for DateRangeDialog, dismiss it, and continue as before.

Some edge cases matter. The first wait now needs both 满100减10 and 抖音来客 on screen. Otherwise the search assertion could pass trivially while the list is still loading. The 重置 button is only checked for presence, because pressing it is not part of this flow. Ordering also matters: the search must happen before the revoke, so that the only 满100减10 row left is 张三's.

What the tests should pin down is that the search narrows the records on the server, that revocation marks exactly the intended record, and that every filter panel's time row opens the date wheels. The later 可核销 assertions stay as they are and still have to pass after the revoke.